The Robolectric UI tests each carry their own copies of the same steps. Opening a drawer screen is done by hand-building a navigation-menu call and then idling. Taking a photo is followed by a hand-written wait for the preview image to fill. Choosing a name in an auto-complete picker has private helpers that match line for line. The compliance check test repeats these steps just as the smart sampling and follow-up tests do. I want these steps to exist once, shared by all tests, so a change in how a screen opens or a photo lands is fixed in a single place and the tests read as user actions.

Right now ComplianceCheckTest's setUp reaches into MainActivity itself. It looks up the NavigationView by R.id.nav_view, finds the nav_4 item in its menu, calls onNavigationItemSelected and then idle(). The test also has a private photo(button, preview) helper. It calls Screens.takePhoto with the button view and then waits until the ImageView preview has a drawable. SmartSamplingTest does the same drawer dance for nav_3 and inlines the same photo wait. FollowUpTest does the same photo wait, and Screens.openPatients does the drawer dance for nav_2. The private pick helpers in SmartSamplingTest and FollowUpTest are the same steps. The one in SmartSamplingTest reads the field from its form field, and the one in FollowUpTest takes the root view as a parameter.

The shared helpers belong in Screens, which already holds logIn, shown, type and waitFor. I'll add openScreen(main, item), which selects the drawer item and idles, and have openPatients call it. I'll give takePhoto the root view plus the button and preview ids. It does the click through root.findViewById(button) and ends by waiting for the preview drawable, so no caller can forget the wait. I could have kept takePhoto taking a View and added a second helper just for the wait. But every caller does the two things together, and a photo test that does not wait for the preview is flaky, so folding the wait in is the better shape. pick moves to Screens with the root as a parameter, taking the FollowUpTest form. I am also adding a linkBarcode helper to Screens for long-pressing a contact card.

The signature change to takePhoto breaks every caller, so ComplianceCheckTest, SmartSamplingTest and FollowUpTest all move to the new form, and any other caller still needs a look. Once the helpers move, the imports of NavigationView and ImageView, and the static idle import, become dead in ComplianceCheckTest and should go. SmartSamplingTest still calls idle() elsewhere, so it keeps that import. One edge case: the preview lookup uses the same root as the button. That holds for every current caller, since the form or page holds both views.

Behaviour must not change. ComplianceCheckTest still asserts that ComplienceCheckFragment is shown after openScreen. Its save and validation tests go through the same photo steps as before, and the toast and backend.saved checks stay as they are. Running the whole suite should pass unchanged, and that is what pins down the refactor.